The icon video view stops refreshing once it is scrolled off screen and brought back, because the refresh cycle dropped on detach never restarts on reattach. It should resume: a pending show should retry soon, otherwise a new cycle should begin. Destroying the view should leave no refresh running.

Right now onViewAttachedToWindow in IconVideoView is empty. Detaching probably removes refreshTask from the handler, so when the view comes back nothing is scheduled and the ad never refreshes again. destroy() calls super.destroy() and clears videoAd's listeners, but it never removes refreshTask, so a posted task could still fire on a dead view. On reattach I want to remove any refreshTask already queued, then post it again with a delay chosen by pendingShow: 3000 ms if a show is waiting, 1800000 ms (30 minutes) if not. Removing first matters because attach can run more than once, and I do not want two chains stacking up. In destroy I remove refreshTask the same way.

NativeVideoView needs the same care. A retry chain that is already waiting gets replaced, and the scroll listener that detach removed goes back on when the view reattaches, if VelneZa.checkWithCalled() returns true. A test should detach and reattach the view and check that exactly one refreshTask is queued, with the short delay when pendingShow is true and the long one when it is false. It should also check that destroy leaves nothing queued.